The message-pay adapters refer to the base result type as `BasePaymentTask$Result` and import it under that name. That name is not valid for a nested class, so these adapters don't compile against `com.norlatix.common.base`. They need to refer to the nested `Result` type properly so the payment fragments build again.

Right now `MessageFragment$MobileMSGPayTaskAdapter` imports `com.norlatix.common.base.BasePaymentTask$Result`. It overrides `handleSuccess` with that type, then casts the result to `MobileMSGPayTask$Result` and forwards it. `BasePaymentTaskAdapter` already declares its hooks with `BasePaymentTask.Result`, so that is the type these overrides have to match. The fix is to import `BasePaymentTask` itself and write `BasePaymentTask.Result` in the signature. It's unclear why the `$` form exists. I'm leaving the cast and its comment as they are: any result that isn't a `MobileMSGPayTask$Result` still throws.

The same edit goes into the sibling adapters (WoUnicom, GameUnicom, Telecom, APITelecom, the abstract `MessagePayTaskAdapter`, and `BaseProgressFragment$BaseQueryTaskAdapter`). The last two also need `BaseErrorHandleTask.Result` in their `handleError` overrides, and `BaseProgressFragment$BaseQueryTaskAdapter` also needs it in one of its two `handleNetworkError` overloads.

`BasePaymentTaskAdapter` is becoming generic over `T`. The raw subclasses therefore probably compile with unchecked warnings, and whether these overrides still match under erasure needs a look. A useful test is to compile the module, then check that a success result from a mobile message pay task reaches the typed `handleSuccess`.